The sort confirmation screens branch on presenter results using bare numbers such as 263, 272 and 276. That makes it hard to tell which presenter result each branch handles, and easy to break when a presenter's codes shift. Each branch should instead refer to its result by a name the presenter publishes.

In SingleCommonConfirmActivity, onSuccess switches on msg.what with literals. 263 advances to the next commodity, adding sortAmount to pickedAmount, or finishes on the last one. 272 shows the "异常记录成功！" alert. 276 sets isSubmitError. These codes come from SingleSortPresenter, but nothing here ties them to it. Other activities reuse the same numbers with different meanings: 259 is BIND_BOX in the single-sort screens but a goods query for SortPresenter. So a bare literal gives no clue to its meaning. I will use the public constants from SingleSortPresenter: UPDATE_SORT_SUCCESS, REQUEST_NOTICE_SUCCESS and SORT_COMPLETE_FAIL. A shared global enum would blur codes that belong to each presenter.

The constants must be compile-time finals so they stay legal as case labels. Each one must keep the exact value the presenter actually sends, or branches will silently stop firing. That still needs a look in SingleSortPresenter. The same swap goes through SortConfirmActivity, the bind screens, SortGoodsActivity, OutSingleActivity and the B2B and exception screens, each using its own presenter's names. A test should confirm that each named constant equals the old literal, so behaviour is unchanged.